The Momo response callback is hard to read and maintain because its types and methods have single-letter names: the handler interface `c`, the response class `b`, the callback `a`, and the accessors `a()` and `b()`. Give them descriptive names so anyone reading the share-response relay can tell what each piece does, without changing how responses are relayed.

Today MomoBaseActivity implements the SDK's interface `c`, and its callback `a(b resp)` reads the error code through `resp.a()` and the message through `resp.b()`. It puts both into a broadcast with the action "com.renvozo.libmtsns.Momo.MessageFilter", sets the package to this app's own package, sends it, and then finishes. The names say nothing at all. You have to read the javadoc on `b` to learn that `a()` is the error code, where 0 means success. I am renaming the interface to MomoResponseHandler with `onResponse`, and the response class to MomoResponse with `getErrCode` and `getErrMsg`. I am only renaming, not adding a wrapper around the old names, because a wrapper would keep the cryptic names in use.

The caller in `d.a(Intent, handler)` has to change with this, along with its javadoc. I am leaving `d` and its other `a` overloads alone for now, because renaming them touches more call sites. I should still search the project for other implementers of `c` or users of `b`. The behaviour has to stay the same. A test should check that an intent carrying "momo_errcode" and "momo_errmsg" leads to a broadcast with the matching errCode and errMsg extras. It should also check that an intent without "momo_errcode" makes `a` return false and never call the handler.